The package map screen, in the Amazon map activity and in its sibling map activity and fragments, sometimes breaks while it loads. If a second update arrives while a draw is in progress, or if loading the carrier data throws, the map can get stuck so that it never redraws, or it ends up with half-cleared markers. The worker thread also moves the map camera directly, once for every marker it adds. The map should load reliably and recover after a failed load, and once the markers are on screen it should zoom to and centre on the latest location.

Right now the draw thread's run method does all of the work itself. It sets the static m_drawingMap to true, calls cleanData, then setupData and createMap, posts ADD_OVERLAYS to the handler, and finally clears the flag. The caller checks !m_drawingMap before it calls thread.start(), but the flag is only set once the thread is running. That leaves a window where two starts can both pass the check. If setupData or createMap throws, the flag stays true forever and every later update only calls postInvalidate. The flag is also a plain static boolean that the worker writes and the UI thread reads, with no visibility guarantee. On top of that, the marker-building code in setupData and in the point-adding method calls m_mc.setZoom(5) and m_mc.animateTo(...) for each marker, from the worker thread.

My plan is to make the flag volatile. I'll call cleanData and set the flag on the calling thread, just before thread.start(). Inside run I'll wrap the work in try/catch/finally, log any failure with Logger.e, and reset the flag in finally so a bad load can't wedge the map. I'll take the per-marker camera calls out and do a single setZoom(5) plus animateTo in the ADD_OVERLAYS handler, after finishOverlay and mapOverlays.add. The target is the last item in m_markers, which should match where the old per-marker loop ended up.

The handler only touches the camera when m_markerAdded is true, so getItem(size() - 1) should not see an empty overlay, provided m_markerAdded is only set after addOverlay. That is worth confirming. PackageMap, PackageMapFragment and PackageMapFragmentAmazon share the same pattern and need the same edits. A test should check three things: a throwing setupData leaves m_drawingMap false, a repeat update during a draw does not start a second thread, and after loading, the camera sits at zoom 5 on the final marker.